The shop detail test only waits for the merchant name "街角书店" to appear before going on. That does not prove the whole page displayed correctly. If showing the answer fails partway, the page can switch to its reload panel and the test still passes. The test should catch that failure.

Right now the test's setup builds ShopDetailActivity with merchantId "1002". It then waits until SignedIn.shows finds "街角书店" in the decor view. A name being present is weak evidence. The page probably fills in the header before the rest, so an error later in showing the answer could flip the layout into its reload state with the name still rendered. The test would then go on against a broken page.

I want an assertion right after the wait that reads the page's overall status. The status_parent view is a StatusLinearLayout, and I can cast it and check that getStatus() equals NetStatus.NORMAL. Checking the container's state covers every part of the answer at once, instead of listing fields one by one. That needs the imports for NetStatus and StatusLinearLayout. No production code changes. Every test that uses this setup then fails loudly if the page turns to its reload panel.